The binder delegate interfaces pass bitmap descriptors and tag/data objects as concrete local types, `descriptor.BitmapDescriptor` and `wrapper.ObjectWrapper`. Across a process boundary the remote side only knows the shared dynamic wrapper interface. These calls should exchange that common wrapper type so both sides agree on the contract.

Today `BitmapDescriptorFactoryDelegate` declares `fromResourceId`, `defaultMarkerHue`, `fromBitmap` and `defaultIcon` as returning `descriptor.BitmapDescriptor`. `MarkerDelegate.setIcon` takes that same type, and `OverlayDelegate.setTag` and `setData` take `wrapper.ObjectWrapper`. Those are concrete classes, but what actually crosses binder is an opaque handle. Tying the interfaces to local implementations means callers and remote implementations have to share those classes, and the descriptor and object paths use two different types for the same idea. I am switching all of them to `com.google.android.gms.dynamic.IObjectWrapper`. I keep the `throws RemoteException` declarations as they are, and I update the factory's doc comment to match.

I could make `BitmapDescriptor` implement the interface and leave the signatures alone. That would still force remote code onto the local class, so I'm changing the signatures instead. Every implementer and caller of these delegates then needs an update: factory implementations have to return a wrapper, and marker and overlay callers have to pass one. The public `BitmapDescriptor` probably has to hold an `IObjectWrapper` internally. A test should check that a descriptor from the factory goes into `setIcon` unchanged, and that tag and data wrappers still reach the overlay.